Several Kotlin sources still carry Java habits and leftover noise: trailing semicolons, setter calls where property syntax works, safe calls and non-null assertions on values that cannot be null, and misleading local names. The compiler and IDE flag these as warnings. Clean them up without changing behaviour.

In TutosActivity, onCreate adds the no-limits and translucent-navigation window flags inside a window.apply block, and each call ends in a redundant semicolon. initObservers then toggles the spinner through avi.setVisibility(View.VISIBLE) and avi.setVisibility(View.INVISIBLE). I am dropping the semicolons and switching to avi.visibility = ... property assignment. Both forms compile to the same calls, so the observer behaviour and the order of flags, super.onCreate and setContentView stay as they are.

HomeActivity has the same window.apply semicolons and setVisibility calls, so I fix those there too. Its adapter lambda names the tagged Result "activity", which is misleading, so I rename it to country. I also remove the needless ?. and !! where the types are already non-null: in the two adapters' areItemsTheSame, in ExtraAdsManager's banner listener, and in DetailActivity's menu handler. DetailActivity also has a redundant local copy of window, which I drop.

There is nothing new to test. Building without these warnings, and the spinner and transitions working as before, is enough.